Several screens still use the old top title bar view: select-time, webview, product details, update nickname and report. Their layouts are moving to the newer title bar widget. The binding classes must agree with the view that each layout now inflates, or casting the title bar view will fail at runtime.

ActivitySelectTimeBindingImpl passes bindings[6] to its superclass constructor cast as TopTitleBar, and it imports that type. The abstract ActivitySelectTimeBinding declares titleBar as TopTitleBar too. Once the layout's title_bar element becomes TopTitleNewBar, that cast will probably throw a ClassCastException, unless TopTitleNewBar happens to extend TopTitleBar, and that still needs a look. Keeping a field of the old type while the view is new would also hide the new bar's API from callers.

So I am switching the import and the cast in the Impl to TopTitleNewBar. The same change goes into the base class field and its constructor parameter, because the Impl's super call has to type-check. The slot index 6 and the other casts stay as they are. The webview, product-details, nickname and report bindings get the same swap.

Any activity that calls titleBar methods on these bindings still needs checking. Those methods may differ on the new class.

A good test inflates each affected layout. It then checks that titleBar is non-null and is an instance of TopTitleNewBar.